Two robustness problems in the transformation manager. First, asking it to open a composite transformation by a name that matches nothing currently fails with a bare NullPointerException, not a clear error that names the missing transformation. Second, reading the update status from persistence can leave the JDBC statement and result set open if anything goes wrong partway through. A failing read should not leak database resources across repeated calls.

In the open-composite method, the code loops over the known composite transformations, breaks when the name matches, and then calls open() on the result without checking it. If no entry matches, the variable is still null and the call dereferences it. The method already works with TransformationException, so I throw that with a message that includes the requested name. Callers then get a meaningful, checked failure instead of an NPE. It makes sense for a test to request an unknown name, expect TransformationException, and check that the message contains that name.

In the status read, the statement and result set are closed only on the happy path. If executeQuery throws, or rs.getString returns null so trim() fails, or UpdateStatus.valueOf rejects an unexpected string with IllegalArgumentException, the close calls are skipped. Try-with-resources would be the neat choice, but I don't know the language level the project targets, so nested try/finally blocks are the safe form: close the result set in the inner finally and the statement in the outer one. The existing catch blocks for SQLException and TransformationException stay as they are, and other exceptions still propagate. The connection itself comes from the session and is left open, as before. A test with a mocked Statement and ResultSet that throws during iteration would confirm both close() calls still happen.